The full-screen wallpaper viewer miscounts views and handles failed downloads badly. A view is recorded whenever the pager scrolls, so one swipe can add many entries, and the wallpaper the viewer opens on is never counted. When external storage is not mounted, or the image cannot be fetched, tapping Download can crash or leave the progress HUD on screen with no feedback. Each page actually shown should count as exactly one view. A failed save should tell the user "Save Failed", and a failed fetch should always close the HUD.

Today FullScreenImageActivity calls dbHelper.insertToCountView inside onPageScrolled. That callback fires repeatedly during a scroll, so the view table fills with duplicates. Nothing records the page set by viewPager.setCurrentItem(Constant.POSITION_VALUE) in onCreate, so the first wallpaper is never counted. I will record the initial page once in onCreate, right after the current item is set, and drop the insert from onPageScrolled. The second entry then has to come from a page-selection path, probably onPageSelected, which I need to check. The test moves the pager to item 1 with no smooth scroll and expects getViewCount to equal the first wallpaper's id followed by the second's. That pins one entry per page shown and rules out any duplicates from scrolling.

The save path has two holes. If external storage is not mounted, imageFile is never assigned and new FileOutputStream is called on it anyway. If that constructor throws FileNotFoundException, the error is only printed and the code carries on. In both cases I will reset isDownload, show a "Save Failed" toast and return. The download task also calls dismissProgressDialog and saveShareImage from doInBackground. That is the wrong thread, and when the fetch throws, neither call runs, so the HUD stays up. I am moving both into onPostExecute. It always dismisses the dialog and only saves when saveImageBitmap is non-null. I prefer this to patching each catch block, because it covers every failure the same way.

In the test, after granting permissions, I will first set the storage state to MEDIA_UNMOUNTED and tap Download, then wait for the "Save Failed" toast. Next I remount storage and stop MainActivityTest.server so the fetch fails. I tap again and wait until ShadowDialog.getLatestDialog() is no longer showing. A finally block restarts the server, so a failure here cannot break the later steps or other tests.

There is one side effect on the download count. Every tap made with the permission granted already records a download, and that includes the two failed ones. With the real save and the "Wallpaper Already Downloaded" tap, the expected list becomes Collections.nCopies(4, wallpaper). I will note that in a comment so nobody mistakes the four entries for a miscount.